On the home screen carousel, award pages get reused as the user swipes. When a page that showed an award with a sponsor is reused for an award that has none, the old sponsor's logo stays visible. Awards end up credited to the wrong sponsor. After a swipe, a page showing an award without a sponsor should show no logo at all. We also want a test that swipes the carousel and checks this.

In AwardCarouselAdapter the view-binding code only touches holder.sponsor when the award has a sponsor image. In that case it loads getSponsorImage1() with a 400x400 scale path through HelperImage.displayImage. For an award with no sponsor it does nothing to the ImageView. The carousel recycles page views, so a page that once held a sponsored award keeps its drawable and visibility when it is rebound. I could clear the drawable in the no-sponsor case. Setting the view GONE is simpler and also removes the empty space. Because pages are recycled, the sponsored case then has to set VISIBLE explicitly. Otherwise a page hidden once would stay hidden for every later sponsored award. Whether the image loader's async callback can still land on a hidden view after rebinding probably needs a look, but it would not show while the view is GONE.

For the test I extend the existing SplashActivityTest flow after the categories tap. I take the front carousel's first child, which is the sponsored page, and assert its logo has a drawable. Then I dispatch a down, eighteen moves of 100px each and an up, and call AppDriver.settle(). I confirm the same view now sits at mPosition 2 through CarouselViewGroup.LayoutParams, so I know it really was recycled. Finally I assert the sponsor logo is not shown.